When a second push notification arrives before the user has tapped the first one, tapping either notification opens the same content item. The extras from one push overwrite the other, so a notification can open something else than the item it announces. Each notification should open the item named in its own push, however many are waiting in the tray. Otherwise users reach the wrong news item or point of interest.

Today each push gets its own notification id, a fresh `new Random().nextInt()` passed to `noManager.notify`, so earlier notifications are not replaced. But the content intent is built with `PendingIntent.getActivity(this, 0, ...)` in both branches: the detail/dialog branch with `alertIntent` and its extras, and the launcher branch. Android treats PendingIntents that differ only in extras as the same one, and the request code here is always 0. The second push's intent therefore matches the first one's, and both notifications end up carrying one set of extras. I could use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, but those still share a single PendingIntent. The first notification would then open the newer item or, with cancel, do nothing. What I want is a distinct PendingIntent for each notification, and a unique request code gives me that.

I plan to draw one random int near the start of the builder code and use it as the request code in both `getActivity` calls and as the notification id. That keeps the two tied together, which the comment records. Two draws colliding is possible but unlikely. FLAG_ONE_SHOT stays as it is. In the test, after the existing push opens poi/30, a second push "blog/48" is received before anything is tapped. Its intent has to bring up ContentItemDetailActivity with its own item, so the title becomes "Nuove auto in mostra". The banner push that follows should still open MainActivity.